Every screen that talks to the backend builds a fresh Volley request queue each time it sends a request, such as on favoriting or loading a product. Each queue brings its own worker threads and cache that are never released. All screens should share one app-wide queue, so network resources don't pile up as users move through the app.

In this activity, both goFav and initData call Volley.newRequestQueue(ProductInfoActivity.this) on every invocation and then add a StringRequest to it. Each call starts a new dispatcher and cache setup, and nothing ever stops it, so tapping favorite repeatedly or reopening the screen keeps creating queues. The same pattern appears in login, registration, orders, coins, payment, search, comments and the product list, so the fix belongs in one shared place rather than in a per-activity field. A field would still leak one queue per activity instance.

I will add a static accessor on the App class, App.queue(context). It should lazily build a single queue from the application context, not the activity, so that the queue does not keep a destroyed activity alive. After that, each call site just swaps its queue construction for the accessor and drops the Volley import. The request setup and listeners stay as they are. App probably needs a look to confirm it is registered in the manifest. A test should check that repeated calls return the same instance and that requests still reach the listeners.